The sign-up and login flow works with user and auth-result types whose names are unclear, instead of the public Firebase Auth types. The auth state exposed to the UI should carry a proper Firebase user so the code is readable and keeps building against the Firebase SDK.

On a failed sign-up, AuthFailureListener posts an ERROR Resource to AuthViewModel.authResult. It has no user and uses the exception's message, or the exception's toString when the message is null. The only thing tying this listener to the user type is its local variable, currently a MutableLiveData<Resource<e.c.d.p.q>>. AuthViewModel.authResult is being retyped to Resource<FirebaseUser>, and the success path will read the user through AuthResult.getUser(). So this local has to follow with the FirebaseUser import, or it no longer compiles. I am matching the field's type rather than using a raw type or a cast, which would hide a mismatch.

The failure behaviour itself stays the same: same status, null data and message fallback. LoginFailureListener needs the identical retyping for loginResult. Any observers of authResult or loginResult probably need a look too. A test should check that a failure yields ERROR with null data and the message text, and that a null message falls back to the exception's toString.